Event-bus codes are scattered through the app as bare integers: 55 for picking an AI role, 4 for the login dialog, 54 for closing the upgrade dialog, and so on. Nobody can tell what a number means or find who posts or receives it without memorising values. The codes should be named and kept in one shared place.

When the user taps an online role whose status is 1, SelectAiRoleDialogActivity posts an Event carrying that ChatCartoonsModel with the literal code 55, then finishes. Status 3 takes a different branch. Whoever listens for the selection must compare against the same 55, and nothing ties the two ends together. A typo or a clash with another feature's number fails silently. The same pattern repeats across the app: the upgrade dialog, login, the WeChat entry, the app's foreground/background hooks, the rest popup and the user view model all use raw numbers.

I'll rely on named constants in a shared EventCode class under lib_common's event.bus package, next to LoginDialogEvent, and use SELECT_AI_ROLE here. That beats an enum because Event is built from, and compared by, int codes everywhere. An enum would mean changing Event and every receiver. The constant must keep the value 55 so that existing receivers keep working. The receiving side of this event still needs a look so that it is switched to the name too. A simple test should check that each constant equals its old literal.